The video preview component no longer matches the shared streaming APIs it depends on. The preview base class, the preview top view, the beauty preload manager, the streaming API and the composite-disposal helper now expose their members differently, and the quality-list request has been renamed. The video preview has to be brought in line with these APIs, the same way the audio, screen and round-room components are being updated. Its behaviour must not change: inflation, recreation, permission prompts, starting the preview, loading quality choices and the start-live request all need to work exactly as they do today.

Today VideoPreviewComponent reads `context` as a property throughout. It inflates the personal-room video layout, casts the context to StreamingActivity to call initVideoSona, reads the Activity intent in recreateIfNeed, and passes it to HardWareCheckTool.hasAvPermissions in checkInitStep2. It also reads topView.coverImageReq, coverImageSquareReq, liveTitle and the two risk-id values as properties, and checks BeautyPreloadManager.isPreloaded as a property. loadQuality wraps the StreamApi.getQualitys() subscription in a call to addToComposite(...) so the base class can dispose of it.

The sibling components are moving to getContext(), to a quality request named getQualityChoices(), and to addToComposite as an extension on the subscription. That tells me the shared APIs have changed shape, so the property-style reads here probably no longer resolve the way the component expects. The accessor names the siblings now use are my best guide. PreviewTopView's own declarations, BeautyPreloadManager and the base class still need a look to confirm the exact member forms. Some of these members may still resolve as properties, but I would rather match what the sibling components do.

My plan is to switch every `context` read to getContext(). For the top view I will call getCoverImageReq(), getCoverImageSquareReq(), getLiveTitle(), getAuthorCoverLiveRiskId() and getAuthorTitleLiveRiskId(). I will call isPreloaded() as a function and rename the quality request to getQualityChoices(). For disposal I will wrap the subscribeWith result in parentheses and call .addToComposite() on it, as the screen component does, instead of restructuring loadQuality around a local variable. That keeps the body of the ApiSubscriber untouched. topView.getLiveCategorie() and topView.backChoice already have the right form and can stay as they are. A broader refactor, such as caching the context in a field, would not match the other components and would add lifecycle risk.

Nullability is the main edge case. Every place that casts the context already uses a safe cast: `as? StreamingActivity`, `as? Activity`. So if getContext() returns null, initVideoSona is skipped, the intent is null, and hasAvPermissions gets null, exactly as with the property read. The `background!!` assertion inside initVideoSona is independent of this work. The recreateIfNeed comparison logic, the default of PushStmType.videoTypeId for a missing recreateType, and the MATCH_PARENT addView into previewContent all stay the same. The check-then-dialog ordering also stays. The preload must finish, directly or through the dialog callback, before checkInitStep2 runs.

Beyond this file, the audio, screen and round-room components need the same getContext() treatment. Those callers also need the visibleOrGone, choiceListener and StreamingModule.qualityChoices adjustments, plus receiver-style showOnStmActivity. Any remaining caller of getQualitys or the function-form addToComposite elsewhere will need updating too, and the remaining files in that set still need checking.

For tests, the first step is that the module compiles. Beyond that, I want behaviour pinned down. With permissions present and no tab selected, initVideoSona runs. With permissions missing and a tab selected, a background click listener is installed, and starting the preview clears it. The quality subscription should be disposed with the component's composite. The start-live request should carry the same cover, title, risk ids, category (0 when absent) and background id (0L when absent) as before.